The chow and kong choice screens each carry their own copy of the same key handling: left/right cycles through the valid options, confirm proceeds and the right soft key returns to the action bar. The two copies can drift apart. I want one shared behaviour, and a test proving a player can pick between two possible chows.

Right now `handleChowKeys` and `handleKongKeys` run the same switch. Keys -3, -4, 52 and 54 step `GameScreen.chooseIndex` with wrap-around, skipping bits not set in the mask. -5 or 53 go to state 35, and -7 goes to state 34. Only the mask (`chowMask` against `kongMask`), the option count (3 against 48) and the select call differ. I'll move the switch into one private static helper that takes the mask and count and returns true only when a step key was pressed. Each caller then does its own `selectChow` or `selectKong`. That avoids a callback object and keeps the select calls in the callers. The do-while still needs at least one bit set in the mask, as it does today.

The test should cover the chow side end to end. Player 1 holds 3456m plus 11z, and seat 0 discards 5m, so two chows are possible. Opening the chooser, then pressing -4, must move `chowLow` to the other of the two valid values. Confirming must record `chowLow | CHOW << 8` as the first meld and leave four tiles in hand.